Starting the RMI process service manager fails when the process data carries no "lorvemex.coreUI.NumberOfThreads" entry. The manager should start anyway and use a single thread, so callers that don't care about concurrency don't have to set the property.

In StartRMIProcessServiceManagerAction.execute, numberThreads begins as a null Integer. It only gets a value when applicationProcessData.containsNotNullData("lorvemex.coreUI.NumberOfThreads") is true. When that key is missing, the null probably reaches the manager start-up and fails, most likely on unboxing. The fix is to make a missing key mean one thread. So I'll declare numberThreads as a primitive int initialised to 1 and leave the existing branch to override it when the key is present. The manager code then gets no extra null check, and the null state can't come back. I still need to look at how the branch assigns the value, so a present-but-invalid value doesn't run into a different problem.

The test in RemoteProcessesTest should build an empty ApplicationProcessData, run the start action, and assert CoreUIOutcomes.SUCCESS_OUTCOME. It should then stop the manager with StopRMIProcessServiceManagerAction so the next tests start clean. That test needs an import for CoreUIOutcomes.